The click listeners for the bind-phone, register, login and edit-email screens have to cast `activity.binding` to the screen's binding class every time they read a field. This repeated casting is noisy and easy to get wrong. Each listener should read its fields straight from a binding already typed for its own screen, and behave exactly as before.

Today `BindPhoneClickListener` casts `activity.binding` to `BindPhoneBinding` before it reads `tvCountryCode`, `phone` or `vcode`. It does this in case 3 and again in the default branch, once per field. The same pattern shows up in the register, login and edit-email listeners. This probably means the activity's `binding` field is declared with a general type. Each of these casts is checked only at runtime. If a listener is wired to the wrong activity, it fails with a ClassCastException instead of a compile error. I could hide the cast in one local variable or a helper, but that keeps the unchecked assumption. The better fix is to make `binding` typed for its screen on each activity. Then the compiler checks every field access, and the `BindPhoneBinding` import can go.

That work lives in other files. Each activity behind these listeners, and probably a shared base class, needs `binding` declared with its concrete type, and I still need to check how the base class handles this. The behaviour here does not change. The code is still checked before the phone in case 3, and the default branch still matches the phone against `^\d{11}$`. A test should confirm that these tip dialogs still appear in the same order with the same messages.